The factory classes in app.di3 are built on the project's own factories.Factory2, factories.Preconditions and providers.Provider3 types. ContentResolverFactory, which supplies a ContentResolver from a Context provider, should instead be built on Dagger's standard Factory, Preconditions and javax.inject Provider. Then it fits the rest of the Dagger-based graph and the old factory types stop being needed.

ContentResolverFactory wraps AppModule.provideContentResolver. It stores the module and a Provider3<Context>, and it fetches the Context again on every get(). The class implements Factory2<ContentResolver>, and its constructor and static create take a Provider3. Those home-grown interfaces are the problem: callers that pass a javax.inject Provider<Context> cannot hand it to this class. I am moving the sibling factories in this package onto the Dagger types, so leaving this one behind would split the graph.

The behaviour stays exactly as it is. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the implemented interface, the field and both signatures. Keeping the Preconditions name means the checkNotNull call in the method body should still compile, though I need to confirm it has the same signature in dagger.internal. I could add an adapter from Provider3, but that would keep the old types alive. Callers that build this factory with a Provider3 still need checking. A test should confirm that get() returns the module's resolver and consults the Context provider on each call.